The login screen is hard to maintain and hard to verify. Its navigation, cross-module calls and result handling go through helpers with unclear short names, so nobody can tell at a glance what happens after a login. The network check and duplicate-click guard declared on the click handler should reliably run, in that order, before a login is submitted, and should not depend on build-time processing that may be missing. The screen should read clearly and stay consistent with the other login screens. The whole login flow should be testable end to end.

Today `LoginActivity.onClick` carries `@LimitClick` and the network annotation, and its body simply calls `submitLogin()`. Whether the network check and click throttling happen depends entirely on something weaving those annotations in at build time. If that step is not applied, for example in a unit-test build, a click goes straight to the view model. The rest of the class leans on helpers whose names say nothing. `i_2.d(Activity.RESULT_OK)` is what sends the user to main. A chain of `a_2` builder calls with single-letter names (`h`, `m`, `c`) is what opens the bind-invite-code screen. The result subscription is `mViewModel.getResultLiveData().a(...)`.

I want the guards to live in the source, so their order is visible and does not depend on the build. `onClick` will build a `JoinPoint` from a static `onClickJoinPoint` created once in a static initializer through AspectJ's `Factory`. It looks up the `NetworkRequired` annotation on the `onClick(View)` method and hands `CheckNetAspect` a closure, `LoginActivityActionInvoker`. When the network check lets the call through, that closure reaches a static `onClickAspect`, which hands `LimitClickAspect.aroundLimitClick` the next closure, `LoginActivityInvoker`. That closure finally calls a static `submitLogin(LoginActivity)`, which calls the existing private instance method. The order is network first, then throttle, then submit. I keep the annotations on `onClick` so the reflective lookup still finds `NetworkRequired`.

One option is to hand-roll a simple flag plus a connectivity check in `onClick`. That would fork the behaviour from the shared aspects used across the app, and the throttle window and no-network handling would drift. Calling `aspectOf()` keeps one implementation. The same pattern goes into `OauthActivity`, which only throttles, and `BindInviteCodeActivity`, which checks the network and then throttles, so the three screens stay alike.

Alongside this I replace the unclear helpers with readable equivalents. `CommonUtils.gotoMain(Activity.RESULT_OK)` replaces the navigation call. The bind-invite call becomes `BridgeCall.newBuilder("LOGIN")` with `call.action = "NAVIGATE_BIND_INVITE_CODE"`, the login info in `call.params` under `"CC_NULL_KEY"`, `callbackOnMainThread = true`, and then `invokeAsync(onSuccess)`. The `RunOnSuccess` still leads to `navigationToHome`. The subscription becomes `viewModel.getEventLiveData().observe(this, ...)`, and `submitLogin` uses `viewModel.login`. These rely on the base activity exposing `viewModel` and the view model exposing `getEventLiveData()`. That has to change in those classes too, and I still need to check it.

There are some edge cases. `getDeclaredMethod` can throw `NoSuchMethodException`. That would only happen if someone renames `onClick` or changes its signature, and I turn it into an `IllegalStateException` rather than swallow it, so a mismatch fails loudly. The static `submitLogin(LoginActivity)` overloads the private no-argument one by arity, so the two don't clash. The reflective annotation lookup runs on every click. That is cheap enough for a button. The method signature strings in the static part have to match the real class name and parameter exactly, or the join point will describe the wrong method.

A test should drive the real flow. Starting from the splash screen with permissions granted, the login button should start disabled. After entering a phone number and SMS code, the click should submit a login. A login response for a bound member should land on main with `RESULT_OK` cached as logged in. An unbound member should be routed to the bind-invite screen with the login info as its parameter. Ideally the test also pins that rapid double taps send a single request and that a click with no network sends none. That confirms the guards really run now.